The attendance photo screen behaves unreliably. The noon and off-duty flags ignore what the caller passes in. When a submit is retried, the photo field is inserted into the data a second time. The loading dialog can stay up forever when the server returns no id. A cancelled or failed camera shot still counts as a photo, so an empty record can be submitted. The JSON these builder methods produce is also thrown away. I want each flag read correctly, each submit to send clean data, the dialog always closed, and photos counted only when really saved.

Several bugs in this activity point the same way: state is either lost or piles up. The intent reading assigns boolZw and boolXb from the "boolSb" extra, so all three flags copy the morning one. That matters because the response handler treats the case where all three are true specially, and the builder methods decide from them whether to attach an id. The fix is to read "boolZw" and "boolXb" under their own keys.

In submit, mChange is overwritten by InsertString with the image field at position 2. If the request fails and the user taps submit again, a second image field goes into the already modified string. I don't want to rebuild mChange from scratch in submit, because I may not know where else it is read. So I'll copy it into a local data string, insert into that, and send it as the "data" body parameter. The field stays as the caller left it, and repeated submits insert exactly once. If mDingwei matches none of the three values, data is just mChange, as before.

The three JSON builder methods declare a local String mChange, which shadows the field. Their result is printed and then discarded, so the field keeps the intent value. Assigning to the field instead makes their output reach submit. I should probably check when these methods run compared with submit, and whether replacing the intent value there is really intended.

In the success callback, when all flags are true and ids is empty, the code returns before dismissing the loading dialog. I'll call showDialog.onDismissLoadingDialog() before that return. The activity still does not finish, so the user can retry.

On the photo side, onActivityResult sets isSelectors = true as soon as the request code matches, whatever the resultCode. A cancelled camera therefore unlocks submit. Further down, shuiyin always returns the path, because savePhotoToSDCard swallows every exception. To give callers a real signal without changing method signatures, savePhotoToSDCard will delete the file when compress fails or when an exception is thrown. shuiyin will then check that the file exists and is not empty, and return null otherwise. onActivityResult adds the image and sets isSelectors only when imageInfo.getImagePath() and imageUrl are both non-null. Otherwise it shows "照片保存失败，请重新拍照". I could have changed savePhotoToSDCard to return a boolean, but checking the file keeps the change local, and it also catches a zero-length write. One edge case needs care. If an old file with the same imagename already exists and the new write fails, the delete removes it, so the stale file cannot pass as a new one. I probably need a look at how imagename is generated. The finally block's second close stays as it is.

A test should pin down several things. Intents with only boolZw or only boolXb set produce the matching flags. Calling submit twice sends the same data both times, with one image field. A response with an empty ids list leaves no loading dialog showing and does not finish the activity. A camera result where saving fails, for example on an unwritable directory, leaves isSelectors false and adds nothing to imageArray. A successful shot adds exactly one entry. The builder methods should also leave their JSON array in the mChange field.